The confirm-return-goods screen still imports the app's own `Base` bean, which now lives in commonlib. It also calls the RxJava APIs through the unclear short names `subscription.a(...)` and `Schedulers.b()`. It should build against the shared bean and the standard RxJava names, like the other refund and order screens.

Right now `ConfirmReceiveReturnGoodsActivity` imports `com.renvovik.trading.bean.Base`. The same move to `com.renvovik.commonlib.bean.Base` is being made across many screens, so this one has to follow. Otherwise it depends on a bean the rest of the app no longer uses, and it probably stops compiling if the old class is dropped. `confirmReturnGoods2` also adds its request through `subscription.a` and subscribes on `Schedulers.b()`. Those names are unclear and don't match the plain RxJava API. `SupplyRefundOrderDetailActivity` makes the same `confirmReturnGoods` call and is moving to `subscription.add` and `Schedulers.io()`.

I'm not adding any wrapper or alias. I'm using `add` and `io()` directly, the same as the other files. The intended behaviour doesn't change: the request runs on the IO scheduler and is observed on the main thread, and the disposable stays tracked by `subscription`. I still need to check that `RenvovikObserver` works with the commonlib `Base`. There is no new logic to test. A build check, plus confirming the button re-enables and the dialog dismisses after the request, is enough.